The notification settings fragment's binding class does not build against the androidx libraries the project uses. It imports `NonNull`, `Nullable` and `DataBindingUtil` from unclear `a.b` and `a.n` packages. It also calls single-letter methods such as `DataBindingUtil.a()` and `ViewDataBinding.a(...)` that the real data-binding API does not offer. As a result, the class cannot be compiled or trusted to inflate or bind `fragment_notification`. The binding should use the real annotation and data-binding APIs and keep its current inflate and bind behaviour, so the fragment works and the code reads clearly.

`FragmentNotificationBinding` already extends `androidx.databinding.ViewDataBinding`, but its annotations and `DataBindingUtil` come from the `a.b` and `a.n` packages, whose origin is unclear. Its static factories follow the usual binding shape. The three-argument `inflate` and the one-argument `inflate` and `bind` fetch a default component through `DataBindingUtil.a()` and delegate to deprecated overloads that take an explicit component. Those overloads then call `ViewDataBinding.a(...)`, which has two different parameter lists. One takes an inflater, layout id, root, attach flag and component. The other takes a component, view and layout id.

The fix is to map each opaque call onto the real androidx entry point. The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and `DataBindingUtil` comes from `androidx.databinding`. `DataBindingUtil.a()` becomes `getDefaultComponent()`. The two `ViewDataBinding.a` overloads need care because they are not the same method. The inflate-shaped one corresponds to `inflateInternal`, and the view-shaped one corresponds to `bind(Object, View, int)`. Swapping them would fail to compile or bind the wrong way, so I map them by parameter list rather than by name. I considered keeping a local shim that exposes the old names, but that would keep the unclear indirection alive instead of removing it. The comment that names `DataBindingUtil.a()` also needs updating so it does not point at a method that no longer exists.

The behaviour I want to keep is spelled out in the existing comments. The inflater-only overload passes a null parent and `false`, so its root stays detached. `bind` still casts its result to `FragmentNotificationBinding`, and its comment says that cast throws `ClassCastException` for the wrong type. The other binding classes in `app.ui.binding` probably follow the same pattern. `FragmentFunctionBinding`, `FragmentBackgroundBinding` and `DailyWeatherBinding` get the same treatment, and `DailyWeatherBinding` also uses `h0`/`i0`-style annotations and an `a.n.m.a()` call. The remaining bindings are likely similar and still need a look.

A test should inflate `fragment_notification` through each `inflate` overload. It should confirm that a non-null binding comes back and that the no-root variant leaves the root unattached. It should also check that `bind` on an inflated root returns a `FragmentNotificationBinding`. Above all, the module has to compile against androidx with no references to the `a.*` packages left.